The rating dialog, and several other screens, call the ad, image-loading and context-wrapping libraries through short, unclear class and method names (g_2, c_2, a_2, t, and one-letter methods such as d, b, c, a, f). Nobody can tell what the code does or check it against the libraries' documentation, and the comments have to explain behaviour in terms of those letters. The code should instead use the libraries' published class and method names, and the comments should follow suit. Behaviour must not change: the same interstitial flow, the same avatar fallbacks, and the same base-context wrapping.

In loadInterstitialAd, the code builds a g_2 from the context and passes the interstitial_full_screen string to d. It builds a c_2 through c_2.a_2().a() and hands it to b, then registers an a_2 through c. That a_2 overrides f, and f calls f() on the ad only when a() is true. Right after that, the same a()/f() check runs once more inline. In onCreate, the avatar is loaded through t.f(context).d(path).d(icon).a(icon).c(avatarView, null). attachBaseContext passes newBase through f.a.a.a.g_2.a. None of these names says what it does, so the comments have to refer to "d and a" and "g_2.a".

Matching the call shapes to the libraries the project depends on gives a clear mapping. For the ad: constructor plus setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with an AdListener whose callback is onAdLoaded, isLoaded, and show. For the avatar: Picasso's with, load, placeholder, error and into. For the context: ViewPumpContextWrapper.wrap. I considered keeping the short names and adding thin, well-named wrappers around them. That would just add a layer over APIs that already have good names. The same short names also appear in DocumentWebViewClient, NextButtonListener, LearnTrafficSignsActivity and LearnTrafficSignsDetailsDialog, so switching every call site to the real API is more consistent than patching each one.

The control flow has to stay as it is. The listener still shows the ad only when isLoaded() is true, and the inline check right after setAdListener stays in place. It will probably rarely be true that soon, but dropping it would be a behaviour change, and that is not the goal here. The avatar call passes a null callback today. into(avatarView) without a callback should be equivalent, but I want to confirm that. trainner_logo_icon stays as both placeholder and error. The header still defaults to an empty string. The image path also defaults to an empty string and goes to load unchanged; how the library handles an empty path still needs a look, but I won't alter it here.

Beyond the imports and the field type of interstitialAd, the javadoc and inline comments must be reworded to say show()/isLoaded(), placeholder/error and ViewPump. The other files need the matching renames: InterstitialAdListener passed to setAdListener, AdView.loadAd, fragment accessors such as getResources(), getContext(), startActivity() and getActivity(), and AppCompatActivity as the base class. The MyApplication helper calls also get clearer names. The build dependencies need a check too, so that the Play Services ads, Picasso and ViewPump artifacts resolve under these package names.

Mostly the build is the check: everything must compile against the real library signatures. Beyond that, a test or manual run should pin down a few things. The rating dialog should display the stored trainer name and fall back to trainner_logo_icon when the image is missing or fails. An interstitial should be shown only after isLoaded() reports true. The activity's base context should be wrapped before onCreate, so layouts and strings still go through ViewPump.